In ChoiceScrollView, the loop that builds the scrollable row of choices stores each new item in a one-letter local called `b`, which reads like a leftover button name and hides what the variable holds. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the `while (iter.hasNext())` loop, ChoiceScrollView builds an `ItemView` for each entry from `owner`, `getContext()` and `iter.next()`. It sets `itemClickListener` on it and gives it WRAP_CONTENT by MATCH_PARENT layout params. Then it adds it to `container` with params of `itemWidth` by MATCH_PARENT. The local holding that view is called `b`, which says nothing about its type or role. A reader has to look back at the declaration to see it is an `ItemView` and not a button. I will rename it to `itemView`, which matches its type and stays short.

The variable is local to the loop body and is used only in the three calls that follow, so the rename is contained. I am not touching the two differing sets of layout params. Only the name changes. The same cleanup is happening in PagedJobListView, where a `Handler h` becomes `handler`. No new test is needed. Compiling and a quick check that the choice row still renders and responds to clicks is enough.